The forecast screen's tabs pull their data from the host activity through accessors whose names (indexOfNavItem, setupNavSpinner) say nothing about what they return, and the latest-observations tab shows the wrong values: the wind icon follows the weather code, and the wind speed, pressure, humidity and dew point labels show other fields. Each tab should show the right data, and the way fragments ask the activity for it should be readable, so that mistakes like these are easy to spot.

Today the hourly fragment asks ForecastActivity for indexOfNavItem(page - 1) and gets back an ArrayList of HourlyForecast. The shift of one exists because page 0 of the pager is the latest-observations tab, so page N shows day N - 1. Nothing in the name says it returns a day's hours, and the daily and latest fragments have the same problem with setupNavSpinner, which actually hands back the latest observations. These names probably helped the latest tab's mismatched fields go unnoticed. I am renaming the accessor to getHourlyForecast in the activity and calling it by that name from all three places in this fragment: onCreateView, the log line in onNewDataAvailable, and the adapter refresh. The data, the index and the null checks on the activity and adapter stay as they are. I am also updating the class comment so that it describes days, not navigation items.

Elsewhere, setupNavSpinner becomes getLatestObservations in the daily and latest fragments, and I am fixing the latest tab so the wind icon and the wind speed, pressure, humidity and dew point labels read their own fields. ForecastActivity still needs a look to make sure both accessors are renamed and nothing else calls the old names. The lookup in onNewDataAvailable still runs twice, which is harmless. A test that launches the activity and reads the screen should check that hourly page N lists the hours of day N - 1 and that the latest tab's wind, pressure, humidity and dew point show the matching observation fields.